The profile screen no longer builds because the shared result, state and snackbar APIs have changed underneath it. The builder argument, the view-model flow, a state field and the sealed result type are all different now. The screen should compile against the current APIs and show profiles exactly as it does today.

UserProfileFragment2 still uses the old names. It passes the message to the snackbar builder as msg, collects viewModel.profileState, and reads it.userProfile from a Content result. Its when over Result also no longer covers every case now that Result has an Empty variant, so the exhaustive match fails. The sibling fragments are being updated the same way: account settings, profile enhancement and property profile rename state fields, and all four, edit email included, add an Empty branch. I'll follow that pattern here rather than add an else, because an else would hide any result variant added later.

The fix is to pass message = message to the builder, collect viewModel.viewState, and read userProfileData. Empty should do nothing, so whatever profile was shown before stays on screen, which matches how a null state is handled now. A test should check that a Content result with a profile calls showProfile, and that Empty or a null profile leaves the view unchanged.